This manual-items screen fragment no longer builds: the analytics section type and the list-spacing and enum-argument helpers it imports are not available under those names any more. It should compile against the current analytics and response helpers and keep its behaviour.

The fragment imports `SectionType` from `com.vallato.analytics`, plus `addSpaceDecoration` and `requiredEnumArgument` from `de.rendavia.mticket.response`. These names probably no longer resolve. The analytics enum is now `ActivityCategory`. The response package now offers `setUpDefaultList` on `RecyclerView`, a vertical list with standard spacing or a given pixel spacing, and `intArgument`, which `enumArg` also uses to store enums by ordinal. I want the smallest fix that leaves the fragment body alone, so I import each replacement under the old name with an alias rather than renaming every use site. Renaming would be cleaner to read, but it would touch many more lines for no change in behaviour.

Some things still need a look. The existing `addSpaceDecoration` calls must match `setUpDefaultList(context, spacing)`. Each `requiredEnumArgument` use must infer the enum type for `intArgument`. `ActivityCategory` must contain every constant the fragment refers to. A test should open the screen with an enum argument and check that the list spacing and the analytics category come out as before.